Several method and field names in the data-access layer and the music service are misspelled, for example configucacoesPadroes and equalizerSettins on DAO, plus a notification builder and a toggle method in the service. These typos make the code hard to search and read, and they leak into callers and tests. They should be corrected to their intended spellings, with every call site updated, and no change in behaviour.

In DAO, configucacoesPadroes wipes the settings table and inserts the default row, and equalizerSettins reads the saved equalizer state back into an MEqualizer. The misspellings spread into their log tags and into a comment in saveEqualize that mentions equalizerSettins. saveEqualize also reuses the configucacoesPadroes log tag, which was probably copied over. I am renaming them to configuracoesPadroes and equalizerSettings and fixing the log strings and the comment. I am keeping the reused tag in saveEqualize as it is, only spelled correctly. Changing what it logs is a separate question. The Portuguese naming stays, since the job is only to fix spelling, not to translate.

These are public methods, so every caller has to move too. DataBase.onCreate calls the defaults method. EqualizerFragment and PlayerTest call the equalizer reader. In MusicService, iconNotication, createNoficatiion, pauseNotShowNotitication and tooglePlayer get the same cleanup, along with the javadoc that mentions createNoficatiion. I still need to search the whole project, including tests and reflection-free string references, so that no old name is left. Nothing about behaviour changes. The existing PlayerTest assertion on the saved preset, now calling equalizerSettings, should keep passing as the check, and a clean compile confirms the renames are complete.